The course detail screen's pager listener, which bolds the title of the selected tab (purchase, course, feedback with its count badge, institution), still depends on a shared helper's setTextViewStyle that also wants a redundant name string for every view. That shared helper is probably being reorganised or dropped, which would break this screen. The listener should stop relying on it and keep the same visible behaviour: on each of the four pages only the matching title is bold, the rest normal, and on the feedback page the count badge stays bold together with its title.

Right now onPageSelected in CoursePageChangeListener switches on position 0 to 3 and, in each branch, calls CommonUtils.setTextViewStyle five times: for goumai_title, kecheng_title, course_feedback_title, course_feedback_text and jigou_title. Each call passes the TextView found through activity.findViewById, a string that just repeats the view's id name, and a style value of 1 or 0. Only the view that belongs to the current page gets 1; on page 2 both the feedback title and its badge get 1, which the existing comment relies on so the two always match.

The problem is the dependency. The listener reaches into app.helper.CommonUtils for something it can express itself, and the string argument adds noise without changing what happens to these views. Other code around this screen is moving off older helpers too, so I would rather this class not hold onto that one. I have not confirmed whether other callers of CommonUtils.setTextViewStyle remain; that still needs a look before anyone deletes the helper.

My plan is a small private function inside the listener that takes the TextView and the style int and sets view.typeface from Typeface.defaultFromStyle(style). Since 1 is Typeface.BOLD and 0 is Typeface.NORMAL, the existing values can be passed straight through with no mapping, and a short doc comment will say so. I considered keeping the shared call and just dropping the string, but that keeps the coupling I want gone. I also weighed setTypeface(view.typeface, style), which keeps the current font family; it is more involved, and normal-weight results from it can still look odd when the base typeface was already bold, so the plain default-from-style form is simpler and predictable for these tab labels.

The trade-off with defaultFromStyle is that it swaps in the system default family. If any of these five titles set a custom font in XML, it would be lost the first time the page changes. I should check the layout for a fontFamily or typeface on these views; if there is none, nothing visible changes besides the weight. Another point: findViewById returns a platform type, and the helper takes a non-null TextView, so a missing id would throw as soon as the helper runs. All five ids are used today, so this is only a concern if the layout changes later.

Beyond the new helper, the CommonUtils import goes and the android.graphics.Typeface import comes in. The branch structure, the order of calls and the 0/1 values per page stay exactly as they are, so the comment about the feedback badge still holds. No branch matches positions outside 0 to 3, so they still do nothing.

A test should open the course detail activity, select each of the four pages in turn, and check the typeface style of all five views: exactly the current page's title is bold, the others are normal, and on page 2 course_feedback_text is bold along with course_feedback_title. It is also worth swiping back from page 2 to another page, to pin down that the badge goes back to normal.